When browsing culverts, the page counter can drift if the shared page number changes while a request is still in flight, for example from a refresh or a second load. The next request then fetches the wrong page, skipping or duplicating rows. Each successful response should advance paging from the page it actually requested.

Right now requestData builds the request map through getRequestMap, which probably reads the field pageNo, and then fires an asynchronous call. When a non-empty page arrives, onSucceed runs pageNo++ on whatever the field holds at that moment. If a pull-to-refresh resets pageNo, or another request already advanced it, before the callback runs, the increment applies to a value unrelated to this response. The next page is then misnumbered. An empty response or a failed request still leaves the counter alone, and I'm keeping that.

The fix is to capture pageNo in a final local before the call and, on success, set pageNo to that captured value plus one. This ties the advance to the page that was fetched and makes it idempotent, where adding more guards around the increment would not. This doesn't stop a stale response from being appended to the list. That still needs a look, and so does how getRequestMap uses pageNo. A test should run two overlapping requests, or a reset during an in-flight one, and check that pageNo ends up as the requested page plus one.